The news detail screen has three problems. When fewer than two entries pass the filters, picking the two recommendations never finishes and the screen hangs. When the next page loads, the footer's loading indicator is shown only after the new items have been appended, so it can show up late or stay on. The recruit entry added to a short page does not always appear in the list. All three should be fixed.

The recommendation picker runs `while (true)` and draws `random.nextInt(newsList.size())` until two picks are accepted. Its own comment admits this only ends if at least two entries pass the filters. A list of two or more in which one entry or none qualifies leaves the loop spinning forever, on what is probably the UI thread. I want random order with a bound on the work, so I shuffle a list of all indices with `Collections.shuffle` using the same `Random` and walk it once. The loop then stops either at two accepted picks or when every index has been tried. Adding a retry cap would still allow the same index to be drawn again and would only guess at a limit. With no repeated indices, the `lastIndex` check can no longer fire, but I leave it in because it does no harm. Callers must now accept getting zero or one recommendation.

In `onLoadNextPage`, `appendFeedItems()` runs before `footerView.showLoadding()`. If appending can finish or update the footer right away, the loading state is set after that and overwrites it. Calling `showLoadding()` first puts the steps in a sensible order.

The recruit entry is added through `adapter.getData().add(...)`. That edits the backing list without notifying the adapter, so the row may not be drawn. I switch to `adapter.addData(Collections.singletonList(...))`, which probably notifies the adapter; I still need to check that `addData` really does.

Tests should cover a list where one entry or none passes the filters and confirm the picker returns, that the two picks are always different, and that the recruit row is visible.